The null checks on the nested schedules value in the result class's AutoBean-building code cast the value before comparing it to null. The cast adds nothing to the check, clutters the code and likely draws redundant-cast warnings. The checks should read plainly, with null and valid values handled as before.

In both places that build the AutoBean, the code calls getChiploxPersonDayAccessSchedules(), casts the result to GwtChiploxPersonDayAccessSchedules, and compares it to null. When the value is non-null, the body calls getChiploxPersonDayAccessSchedules() again, casts it to GwtChiploxPersonDayAccessSchedules, and calls createAutoBean(beanFactory) on it. A cast never changes whether a reference is null, so the cast inside the condition is redundant. I want to compare the getter's result to null directly and leave the cast in the body, because createAutoBean needs the concrete type.

For null and for a real GwtChiploxPersonDayAccessSchedules, behaviour stays the same. For any other implementation set through the setter, the existing comment says the cast fails. It still fails after this edit, only now at the cast in the body instead of in the condition. This edit is not meant to fix that. Similar redundant casts probably exist in sibling result classes and need a look. A test should pin down that a null value skips the nested call and that a real instance still has createAutoBean invoked.